The subscription outcome handler is out of step with the rest of the app. Other screens now look up optional services such as the analytics listener through the theme's current lookup, and read the default settings through its current key check. This handler still uses the older calls, so it no longer lines up with the API the rest of the code uses. It should use the same lookup and key check while keeping its behaviour exactly as it is today. When the analytics listener is present, the account-type and subscription-type dimensions are reported. When the listener or the subscription-type setting is missing, nothing breaks.

Right now the handler works out an account type from `countAccounts`: UNKNOWN for zero, SINGLE_ACCOUNT for one, and MULTIPLE_ACCOUNTS otherwise. It fetches the analytics `EventListener` twice through `appContext.getTheme().getComponent(...)`, unwraps each result with `orNull()`, and only touches the listener when it is non-null. Before it resolves the `SubscriptionPlan` through `NavUtils.getEnumSettingOrNull`, it guards the lookup with `getDefaultSettings().contains("com.obsatro.mobile.SUBSCRIPTION_TYPE")`. Elsewhere the codebase is moving to `getKitAsync` for optional service lookups. The splash screen, the rating controller and the voice download screen all use it, and it yields a `Result2` that callers unwrap or subscribe to. So `getComponent` here is probably stale. The settings check looks likely to follow the same pattern, with the store now exposing `containsKey`, but I still need to confirm that against the settings type.

I'll swap both listener lookups to `getKitAsync` and the guard to `containsKey`, and change nothing else. `getKit` is the other lookup I see in use, in the splash screen for `VoiceService`. It looks like the direct, non-optional form, though I should confirm that. This handler treats analytics as optional and depends on a `Result2` it can call `orNull()` on, so `getKitAsync` matches the existing null checks without reshaping the logic. The `checkNotNullExpressionValue` calls and their messages stay as they are.

The edge cases to keep are the existing ones. With no `EventListener` registered, neither the dimension nor the event should be emitted, and nothing should throw. With the subscription-type key absent, the enum lookup must not run at all. That matters because the guard exists precisely so a missing plan never reaches `getEnumSettingOrNull`. Other callers of the old lookup and of `contains` on the settings probably need the same update, so a project-wide search is worth doing. A test should cover three cases. With a listener present and one account, the Google account dimension reads the single-account label. With the listener absent, the handler runs cleanly. With the setting missing, no subscription-type dimension is added.